A PackedAttributeValueMap decoded from the same bytes as a HashAttributeHandleValueMap is not found when looked up in a HashSet that holds the hash-based map, even though the two maps should be equal. Maps that compare equal must produce the same hash code, so that they behave correctly as keys in hash-based collections.

PackedAttributeValueMap extends AbstractMap, so its hashCode probably comes from AbstractMap, which sums entry hashes. Those entry hashes use the value's own hashCode, and for byte arrays that is identity-based. HashAttributeHandleValueMap apparently hashes its values by content, so the two maps disagree on hash codes even when they hold the same handles and bytes, and a HashSet lookup fails. I'll override hashCode in PackedAttributeValueMap. It walks _ids and skips the -1 slots, which mark removed or empty entries. For each live slot it adds the AttributeHandleImpl hash XOR Arrays.hashCode of the copied value. I still need to confirm this matches what HashAttributeHandleValueMap computes. Making values hash by content beats relying on the AbstractMap default, which I can't change for arrays.

The test builds bytes by hand with ByteWrapper. The layout is a count of 2, then two entries, each an id, a size and the value bytes: id 3 with {1,2}, and id 9 with {7,8,9}. It decodes those bytes twice into a HashAttributeHandleValueMap and once into a PackedAttributeValueMap. It then asserts that the HashSet holding the first map contains both of the others. This pins down that equality and hashing agree across the two implementations.